The dashboard entry point breaks when the action names on MyDashboardMainActions change: close, login, open-URL and open-panel handlers are now named differently. Update the dashboard entry so its handlers are wired again, with URL and panel navigation exposed as separate, clearly named actions.

DashboardEntryComposable currently builds MyDashboardMainActions with onCloseDashboardClicked, onLoginClicked, onLinkActionClicked and onComposableAction. The composable-action handler is a ComposableActionAdapter created with navigator and 11, and it is remembered against navigator. The actions type now uses shorter, navigation-style names: onClose, onLogin, onNavigateToUrl and onNavigateToPanel. Close, login and URL opening map directly onto the existing navigator references. Panel navigation probably expects a two-argument function taking panel data and a fallback URL. So I keep the remembered adapter and wrap it in a lambda that forwards both arguments, rather than changing the adapter's type.

One caveat. The wrapping lambda is built outside the remember block, so a new lambda instance is created on every recomposition. The adapter instance itself stays stable. Other call sites and previews that build MyDashboardMainActions probably need the same renames, and I still have to check them. A test should confirm that each action reaches the matching navigator call. It should also confirm that onNavigateToPanel passes both panelData and fallbackUrl through to the adapter unchanged.